The input cooldown command, like the other commands that take an enum name as text, upper-cases the argument using the JVM's default locale. On servers running under a locale such as Turkish, names containing "i" upper-case to a dotted capital I, so valid targets fail to match. Parsing and the echoed names should behave the same whatever the server locale.

In the cooldown branch of Input, the "Target" string goes through toUpperCase() with no locale and then into CooldownTarget.valueOf, and the ordinal is sent as a byte in InputPayload.Cooldown. The same default-locale upper-casing feeds the "commands.input.invalid" error and the "commands.input.cooldown.apply" success message. Under a Turkish default locale a lower-case "i" becomes "İ", so valueOf throws IllegalArgumentException, and the user sees their correct input rejected with a garbled name. Passing Locale.ROOT gives the locale-neutral mapping that Java enum constant names assume.

I considered matching names with equalsIgnoreCase over CooldownTarget.values(), but that rewrites the lookup and its error path. Keeping valueOf and naming the locale at all three call sites is the smaller change, and it matches what I'm doing in Perspective, AimAssist and Pose. The other commands in the project that upper-case input probably need the same check. A test should set the default locale to Turkish, run the command with a lower-case target containing "i", and confirm it resolves to the right ordinal and echoes the plain ASCII name.